The core bean `Category`, which holds the node-type and event-group enums, is being replaced by `ColumnSource`. BetPlacementSummaryData still imports and references `Category.NodeType.SPORT` and must move to the new type so it keeps compiling and resolves the sport category the same way.

In BetPlacementSummaryData, the summary item built from a bet fills `sportCategoryId` by calling `event.getNodeOfType(Category.NodeType.SPORT).getId()`. That is this file's only dependency on `Category`, which is otherwise imported only for the nested `NodeType` enum. Because the bean is being replaced by `ColumnSource` across the codebase, this import and reference will break unless they follow. The fix is a direct swap to `ColumnSource.NodeType.SPORT`. I am not adding an alias or wrapper, because the other callers switch their imports outright and this file should match them.

The behaviour I want stays the same: the sport node's id is looked up exactly as before. That only holds if `getNodeOfType` accepts the new enum type, and I still need to check that in `Event`. I keep the current assumption that an event always has a sport node, since a null result would throw here just as it does now. A test should build an event with a sport node and assert that `sportCategoryId` equals that node's id.